The DB2 factory's create and convert methods dispatch on classifier IDs written as bare integers, 0 through 5 for the classes and 6 through 8 for the enum data types. These numbers say nothing about which classifier they refer to. If the package's classifier ordering ever changes, they silently go stale, and the factory then builds the wrong object or throws for a valid type. The dispatch should name each classifier so it stays correct and readable, with no change in behaviour for the current ordering.

Right now `create(EClass)` switches on `eClass.getClassifierID()` using the literals 0 to 5, mapping them in order to constraint properties, foreign key constraint properties, table properties, view properties, database properties and tablespace. `createFromString` and `convertToString` do the same with 6, 7 and 8 for the delete rule, update rule and tablespace type data types. A nearby comment says these must match the IDs that `createEEnum` assigns. That is exactly the problem: the factory depends on an ordering that is defined somewhere else and is written here only as bare numbers.

I'll use the classifier ID constants on `DB2Package` in all three switches: `CONSTRAINT_PROPERTIES`, `FOREIGN_KEY_CONSTRAINT_PROPERTIES`, `TABLE_PROPERTIES`, `VIEW_PROPERTIES`, `DATABASE_PROPERTIES`, `TABLESPACE`, `DELETE_RULE`, `UPDATE_RULE` and `TABLESPACE_TYPE`. Java `case` labels need compile-time constants, so I still need to check that these are declared as static final ints on the package interface. I also need to check that their values are 0 through 8 in the same order the literals assume. If any value differs, swapping it in changes behaviour, and I would have to work out which side is correct. I'm not adding a lookup by name or any other indirection, because the package constants are the standard mechanism and keep the switch cheap. The default branches that throw `IllegalArgumentException` stay as they are.

A test should pin this down. Using the package's EClass and EDataType objects, it should check that `create` returns an instance of the matching type for each of the six classes. It should also check that each of the three enums round-trips through `createFromString` and `convertToString`. That way any future change to the ordering fails loudly.